The BMI history range delete calls statement and connection methods through opaque short names like K1, P, c2 and F1. That makes the query hard to read and review. It should use the standard SQLite statement API names so the code is clear and matches the other DAO query classes.

Right now DeleteBmiHistoryInRange prepares "DELETE FROM BmiHistory WHERE logged_at BETWEEN ? AND ?" through _connection.K1. It binds each formatted OffsetDateTime with P for null or c2 for text, runs the statement with F1 and closes it in finally. The logic is fine. The problem is that the unclear names hide what each call does. The sibling query and adapter classes are being moved to prepare, bindNull, bindText, step and the Room helpers at the same time, so this file should match them.

I'll make a pure rename. K1 becomes prepare, P becomes bindNull, c2 becomes bindText and F1 becomes step. Binding order, null handling, the BETWEEN semantics (both ends inclusive, nothing deleted when start is after end) and the try/finally close all stay as they are. No imports change here, since the calls are members of SQLiteConnection and SQLiteStatement. A test should delete rows at exactly start and end, leave rows outside the range, and delete nothing when start is after end.